DeferredActionLambda and several sibling callback classes in app.ui2, app.events and elsewhere are typed against opaque single-letter interfaces such as ua.a_2 and ua.l_2, and they return ha.x_2.a as their "no result" value. Kotlin callers and readers cannot tell these are ordinary lambdas. The classes should present themselves as standard Kotlin function types that return Unit. Behaviour must stay the same.

DeferredActionLambda stores a kind, a target and a flag, and its single method a() switches on kind. Several branches return a shared unit value taken from ha.x_2.a. Case 3 casts target to ua.a_2 and calls a() on it only when flag is true. Case 4 casts target to ua.l_2 and invokes it with the negation of flag. Judging from how they are used, ua.a_2 is a zero-argument function, ua.l_2 is a one-argument function, and ha.x_2.a is the Unit singleton. So I implement Function0, rename the method to invoke(), use Unit.INSTANCE, and cast case 3 to Function0 and case 4 to Function1. I keep the casts and the flag logic as they are. Case 3 still runs only when flag is true, and case 4 still passes !flag. The default branch's p2.v_2 stays untouched because its meaning is unclear.

This cannot be done in one file. The targets handed to case 3 and case 4 are built in other classes, such as EventClickAction, IntCallbackInvoker, StateToggleAction and BitmapCropper. Those must become Function0 and Function1 in the same pass, or the casts will fail at runtime. Callers that still invoke a() need a look as well. A test should run each kind, check that the result is Unit.INSTANCE, and confirm that case 3 calls the action only when flag is true and that case 4 receives the negated flag.